In the roll-call student grid, a student who has a leave application whose status is not one of the three known values still shows the leave status label, with nothing set on it for that student. We want the label hidden in that case, so no stale or blank badge appears.

When getHasApplication() returns 1, the adapter first makes leave_status_txt visible with helper.o(..., true) and then branches on getApplicationStatus(). Statuses 0 and 2 each set text, a corner-shape background and a colour through I, l and J. I'm assuming 1 does the same, since its lines aren't in this hunk. Any other value falls through with the label still visible and nothing set on it. In a recycled grid cell that means it probably keeps whatever text and style the previous student had, which is misleading. The existing comment even notes that such a status sets nothing.

The simplest fix that matches how the method already handles students without an application is a trailing else that calls helper.o(R.id.leave_status_txt, false). I'd rather not invent a fourth visible state, because there is no defined text or colour for an unknown status. I'll also update the comment to say the label is hidden. A test should bind a student with status 0, then rebind the same holder with an out-of-range status such as 3, and check that the label is no longer visible.